The ordering test presses views in two different ways. Some presses use the plain click helper while the rest of the test uses tap, and assertions that come right after a press (the doubled price, the order form opening, the payment method being accepted) may run before the app has reacted. Every press should behave the same way a user's tap would, so the test passes reliably rather than by luck.

Most of this test already presses views with tap, for example on downorder_btn. Three places still call click: the buy button on GoodsDetailAty, the plus button on DownOrderAty, and the downorder_prb1 payment choice. Each of them is followed at once by something that depends on the press having fully taken effect. After the plus button, the test asserts "￥40.00". After the buy button it follows to DownOrderAty. After the payment choice it taps downorder_btn and expects PayStyleAty instead of the "请选择支付方式" toast. I still need to check the helper in OrderTestCase, but tap probably performs the click and then lets pending main-looper work run, while click probably only fires the listener. That gap would explain how the test could fail intermittently. The sibling tests are being hardened in the same spirit, dropping fixture constants such as c_id 401 and moving assertions to after the poll they depend on.

I could add waitUntil calls after each click. Using tap everywhere is simpler, though, and keeps a single way of pressing a view. The radio button matters most: a tap has to leave it checked before the submit. A rerun should confirm that the order form, the doubled price and the PayStyleAty hand-off with an order_id all hold every time.